The menu card's crossed-out old price and current price are worked out by hand, subtracting only the parameter's own special-offer discounts from its cost. This can disagree with what the cart charges for the same item. The card should show the same full price and discounted price the cart logic produces, so customers see consistent numbers.

Right now FoodItemView builds a throwaway CartItem from food.chosenParameter. It sums SumManager.getDiscount over that line's specialOffers, subtracts the total from parameter.cost and clamps the result at zero. Then it shows parameter.cost as the old price whenever the result is lower. That duplicates pricing rules SumManager already owns. Because it uses the raw parameter cost as the "old" price, it probably drifts from the cart whenever SumManager's notion of full price or discounted price includes more than the parameter cost minus these offers.

I'd rather not patch the local arithmetic. I'll ask SumManager for both figures on the same CartItem line: getFullPrice for the old price, and getPrice2 with oldCostWithDiscount = true for the new one. The visibility rule stays the same: the old price shows only when the price is strictly lower than the cost. The clamping and offer handling now depend on SumManager, and I still need to check that getPrice2 never returns a negative value. A test should pin down that the card's two prices match SumManager's for a parameter with offers, and that the old price is hidden when there is no discount.